When the writing card page saves, its JavaScript prompt is never answered, so the page stays blocked waiting on it. Also, a drawing result of "null" or an empty quoted string is treated as real image data. The save should answer the page and ignore these empty results.

In onJsPrompt, the "saveWrittenWords" branch evaluates JavaScript to read the drawing back. It then falls through to super.onJsPrompt without ever confirming the JsPromptResult. The page's prompt() call is therefore left unanswered, and WebView's default handling for this prompt is what takes over. The evaluateJavascript callback only skips the literal empty string. The value delivered to it is probably JSON-encoded, though, so "null" and "\"\"" also mean there is no drawing. The comment says an empty result leaves the dialog open. I'll widen that check to match all three forms so they keep the dialog open instead of going on to decode and save.

Once the script is sent, I'll call result.confirm() and return true from this branch, so we own the prompt. Other messages still go to super. The test should build a JsPromptResult with a receiver that records being answered. It should assert that onJsPrompt returns true and that the receiver fired, and then the existing PNG round-trip checks continue as before.